In the form class, the parameters and local variables of the environment and registration helpers (lookupInFormEnvironment, addToEvents, addToComponents, addToGlobalVars) and of the startup code in $define have names like default$Mnvalue, component$Mninfo and var$Mnval$Mnpairs. They are hard to read, search for and discuss, and the Javadoc repeats them. These should become ordinary Java camelCase names, and the other form classes that share these helpers should match. Behaviour must not change in any way: what lookups return, the layout of the descriptor lists and the order in which components are created and initialized all stay as they are.

Right now lookupInFormEnvironment returns the bound value from form$Mnenvironment when that environment is non-null and the name is bound, and otherwise returns its second argument, default$Mnvalue. The three addTo helpers cons new entries onto events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate. Their descriptors are (component . event), (container type name thunk) and (var thunk). $define then walks those lists. It registers events, reverses and evaluates the global thunks, and makes three passes over the reversed component descriptors: create and bind each component, run the init thunks that are not false, then call Initialize on each component. All of that is sound. The only problem is how it reads. Names full of $Mn make it slow to tell component$Mnname from componentName, and both already appear in the same method.

I am renaming only parameters, locals and the Javadoc that refers to them. The fields form$Mnenvironment, events$Mnto$Mnregister, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate keep their names. Other code may reach them by name, and SlotSet.set$Mnfield$Ex and SlotGet.field work on fields by name at run time, so renaming fields would need a much wider check than this cleanup deserves. Library identifiers such as set$Mnfield$Ex are not mine to rename either. Parameter names in Java are not part of a method's signature, so callers of these public methods are unaffected.

Collisions are the main thing to watch. The event loop already declares componentName and eventName, so event$Mninfo becomes eventInfo, which is free. The first component pass already has containerName. When component$Mnname and component$Mntype become componentName and componentType they sit beside it with no clash. The same is true of componentContainer and componentObject. componentInfo is declared once in each of the three passes. Each declaration is local to its own loop body, so reusing the name is legal. componentDescriptors is declared once, before the passes, and all three loops read it, exactly as component$Mndescriptors is read now. In the global-vars loop, varVal, var and valThunk are each declared once in the loop body, and the parameter valThunk of addToGlobalVars is in a different method. I will check that no rename shadows a field.

The order of arguments to LList.list4 in addToComponents must stay container, type, name, thunk, because $define reads the descriptor back with car, cadr, caddr and cadddr. The call that adds nullValueSym with nullValueThunk before reversing the global list also stays exactly where it is. Both are easy to disturb by accident while retyping those lines.

Another form class, help, has the same helpers and the same $define structure. It should get the same renames so the form classes keep matching. Any further form classes that copy these methods probably need the same treatment, and I should look for them. Comments that name the old identifiers, such as the Javadoc on lookupInFormEnvironment, need updating too, or they will refer to parameters that no longer exist.

A test should pin down behaviour, not names. lookupInFormEnvironment should return the default when the environment is null, return the default for an unbound name, and return the stored value for a bound one. After a few addToComponents calls, the descriptors should keep the order container, type, name, thunk. $define should still create components in registration order, run only the thunks that are not false, and call Initialize once per component. Global variables should end up bound to their thunks' values, with the null value added last. A clean compile with no shadowing warnings is the other check.